Several callback handlers read a static field or companion object into a local variable right at the start of a branch and then never use that local. Examples are SettingsFragment.companionMarker, HistoryFragment.companionMarker, SaveBarcodeAsTextActivity.PERMISSIONS and ExportHistoryActivity.Companion. These dead reads clutter the handlers, draw unused-variable warnings, and hide what each branch actually does. They should go, and every handler should behave exactly as it does today.

In the handler, the error branch of the consumer and onMenuItemClick each begin by storing a static value in a local that nothing reads afterwards. In consume's default branch that value is SettingsFragment.companionMarker. In onMenuItemClick it is HistoryFragment.companionMarker, and the export-history case also stores ExportHistoryActivity.Companion. The run method stores SaveBarcodeAsTextActivity.PERMISSIONS the same way. The real work in each branch is the cast of m_target, NullChecks.checkParameter, and then enabling the button, showing a dialog, starting an activity, or showing a toast. None of it touches those locals. The same pattern appears in FormatClickListener, StartActivityClickListener, CropMenuHandler, SaveErrorHandler and SaveResultHandler, so I'll remove it from all of them together rather than leave the cleanup half done.

I'll delete the locals outright rather than inline them or suppress the warnings, because nothing needs their values. The one thing to think about is whether reading the static field could cause a needed side effect. Touching the field might force class initialization, but every branch already uses the owning class in a cast or in a call like new Intent(context, ExportHistoryActivity.class), and the companion fields are probably only markers. I should still check that the marker fields and companions have no initializer side effects before I drop the last reference to them. After that, the fields themselves may have no readers left, which is worth a look as follow-up. A test should confirm that each branch still performs the same calls: enabling button_clear_history and showing the error, launching ExportHistoryActivity, and showing the saved toast.